The ad callbacks and the menu click listeners each read menuActivity.count into a local `pos` that is never used. This dead code clutters the handlers, triggers unused-variable warnings, and suggests the static count matters where it does not. The unused reads should go, with no change in behavior.

In MenuAdCallback, both onAdDismissedFullScreenContent and the failure-to-show handler copy menuActivity.count into `pos` and never use it. Each then posts a MenuStartRunnable for the activity with a 300 ms delay. The same unused read appears in MenuExitClickListener.onClick and RateAppClickListener.onClick. Reading a static int has no side effect, so deleting the locals cannot change what these handlers do. I am not reworking the handlers into a shared helper. The point is only to remove noise, and the two ad paths already read clearly as "continue after 300 ms either way."

Other classes probably carry the same leftover, so I should search for other `pos = menuActivity.count` reads and remove them as well. The field count itself stays, since other code may read or write it, and that needs a check before anyone considers removing it. There is no new behavior to pin down. A test, or a manual run, should confirm three things: dismissal and show failure still start the menu after the delay, the exit dialog is still dismissed before finishing, and the rate button still opens the market intent.